On the order submission screen, the total goes wrong when coupons are picked more than once or the item selection changes. Choosing a second coupon takes its value off a total that already has the first coupon deducted. Changing the selected goods keeps the old coupon's state. Each coupon choice should give a total of base price plus selected goods minus that one coupon only.

In onActivityResult, after a coupon comes back, the code sets couponPrice and then does totalPrice = totalPrice - couponPrice. totalPrice is a running value, so every coupon pick takes more off it. Re-selecting a coupon, even the same one, lowers the price again. The fix is to rebuild the total from its parts each time: originalPrice plus submitOrderAdapter.getSelectPrice() minus couponPrice. I could instead add the previous coupon back before taking off the new one. But that depends on couponPrice still being right, and it goes stale once the selection changes, so recomputing is sturdier. I still need to confirm that originalPrice holds the base the selection method adds the goods onto.

In the selection-change method that recomputes totalPrice and calls updateCoupons, a coupon chosen earlier may no longer apply. So I clear couponId, set couponPrice to 0.0 and set couponsPosition to -1 there. I should probably also check that order_couponsNum gets reset when this happens. A test should pick coupon A, then coupon B, and expect base plus goods minus B. It should also check that toggling a good after picking a coupon removes the discount.